The alert code still gets its application context from CoreApplication, while the surrounding modules are moving to a common context accessor. AlertManager should launch TestAlertActivity through that accessor, keeping the same launch behaviour, so alerts no longer depend on the core application class.

At present AlertManager builds the intent for TestAlertActivity from CoreApplication.getApplicationContext(). It sets FLAG_ACTIVITY_NEW_TASK because the application context has no task. It puts the config's JSON string under "JSONObject" and the tag under "TaskName", then starts the activity through the same CoreApplication context. Other classes such as AppVersion and RtotManager are moving to AppContext from app.util2. If alerts keep the CoreApplication dependency, they stay tied to a class the rest of the code is leaving.

The fix is a straight swap to AppContext.getContext() for both the intent and the startActivity call. The flag and the extras stay as they are. I am not adding a null check. AppVersion guards against a null context, but this code never did, so a null context would still fail here. That case probably needs a look later. A test should check that the launched intent still targets TestAlertActivity and carries the new-task flag, the "JSONObject" string and the "TaskName" tag.